The adapter that shows each item as one line of text is named `ListAdapter2`. The name gives no hint of what it does or how it differs from other list adapters. It should carry a descriptive name so call sites such as the dialog builder read clearly.

`ListAdapter2` is a generic RecyclerView adapter. It takes a list and a function that turns each item into a string. It keeps the list as given and has an optional item click callback. The "2" suffix carries no meaning, and it suggests a sibling `ListAdapter` that readers then go looking for. What the class actually does is render each item's title text, so I'm renaming it `TitleListAdapter`. The behaviour stays the same: the parameter checks and the constructor signature are unchanged.

Every reference has to move with the name. `ItemClickHandler` holds the adapter in a field and takes it in its constructor, so its type changes too. While I'm there I'm giving its parameters the clearer names `adapter` and `item`. `AlertDialogs` imports the class and builds it for the dialog options, so that changes as well. Other users of the old name still need a search across the project. No new test is needed beyond the build compiling and the existing dialog list behaving as before.